Several local variables in the point cloud plugin have names that carry no meaning. In the PointCloudObject bean info, the property descriptors are called epd, epd2 and epd3. Other files use names like colourz, memory1, ii, lv, lc and cap. Readers have to trace each one back to see what it holds. The request is to give these variables descriptive names so the property setup and the related export and render code read clearly. Behaviour must not change.

In the bean info set up inside PointCloudObject, populateBeanInfo is called first. Then "version" and "pointCount" are added and held in epd and epd2 so each can be put in the "advanced" category and marked read-only. Later, "colourMode" is held in epd3 so it can get the "colour" category, the ColourEditor editor class and the ColourListRenderer renderer class. The numbered names say nothing about which property each descriptor holds, so the calls that follow are hard to check at a glance. The comment about empty setters being kept so the binder accepts the properties names version and point count, which the numbered descriptor names do not.

I'm naming each descriptor after its property: versionProperty, pointCountProperty and colourModeProperty. I considered chaining the calls onto addProperty, the way pointSize and the other properties are set up. That doesn't fit, because each of these needs more than one call, and repeating addProperty would add the property twice. Reusing a single epd variable would also work, but it still leaves the reader tracking which property it holds at each point, so separate named locals read best. The translated category keys, the calls made and their order all stay the same.

The same cleanup runs through the related files. Those renames are local or private fields, so nothing outside each file should depend on them. LivoxRenderer's comments mention lv, lc and cap by name, so they need updating along with the fields, and ZappchaChooser's comment pointing at a line number should describe the statement instead. No test can tell the difference. What matters is that the code compiles and the property sheet still shows version and point count as read-only under "advanced", with colour mode using its custom editor and renderer.